The track-info flow in Radio205885 refers to its dialogs by bare numbers. It calls removeDialog(3) for the "getting info" wait dialog and showDialog(2) for the track-info dialog, in the loaded callback, in the fallback runnable and in the failure runnable. Readers have to guess what 2 and 3 mean. Nothing ties these call sites to the place where the dialogs are created, so they can drift apart silently. The calls should name their dialogs and behave exactly as they do now.

Right now onTrackInfo and the two runnables use literal IDs. Each one removes dialog 3 first. The success paths clear the task, fill trackInfoTitle and the related fields, reset the scroll, set showingTrackInfo, and then show dialog 2. The failure path removes dialog 3 and shows a long toast with unable_to_get_track_info. The comments repeat "dialog 3" and "showDialog(2)" because the numbers explain nothing on their own.

I'll use named constants: DIALOG_GETTING_INFO for the wait dialog and DIALOG_TRACK_INFO for the info dialog. I'll update the comment in onTrackInfo to use those names too. I'm keeping removeDialog and showDialog rather than moving to DialogFragment. That would change lifecycle behavior, and this work is only about readability. The constants must keep the values 3 and 2. onCreateDialog and any other showDialog or removeDialog callers in the class probably still switch on or pass the literals. I need to check them and move them to the same names, so creation and display always agree. I also need to confirm that the constants exist or add them. The failure runnable still has a comment saying "dialog 3", which I may reword as well. The sibling activities Radio165045 and Radio252634 get the same treatment with their own constant names.

Behavior must not change. The order stays: remove the wait dialog, set the fields, show the info dialog. On failure the fields stay untouched. A test should check that the wait dialog is dismissed on success, fallback and failure. It should also check that the info dialog appears only on the two success paths, with the expected title and description.